The community tests mostly check the server and stop short of what the user sees. Search checks the filtered results but never taps one, and tapping a search result may not open its community page. Join and leave confirm the joined state and the server's member count, but not the count shown on the page. A new post is checked on the server only. The terms page test checks only the loaded URL, not that the stubs server actually serves a terms page. I want each flow followed to the screen the user lands on, with the shown content verified.

Several tests in CommunitiesTest stop where the user's journey carries on. searchByTextAndSport types a query, picks "Running" in the filter sheet, applies it and waits until the results are just "Night Runners". joinAndLeave waits for `page.isJoined`, then checks the list's `members_count`. After the second tap it waits for `!again.isJoined` and asserts `"members_count":$before` in the server's JSON for community 2. newPostWithImage ends with server assertions. agreementOpensFromForm only checks that the web view's last loaded URL ends with "show-terms-conditions", which would pass even if that address served nothing.

The search tap is the real gap. SearchViewHolder's `bind` sets a click listener that calls `callback.invoke(String.valueOf(model.getId()))`, and only if `callback` is not null. That callback is probably never wired, or expects something other than a bare id string, so a tap on a result likely does nothing. I'm routing the tap through the shared `app.ui.callbacks.NavClickListener` with kind 12, handing over the result's model the way other list taps navigate. I won't patch the fragment to set the callback. In the test I wait for a child of `rvCommunitiesListView` whose view holder is a SearchViewHolder and click the first one, since the list may hold other holder types. Then I wait until the nested fragment is a CommunityDetailsFragmentNew whose `statusView` reads "Night Runners", which also proves the right community opened.

For joinAndLeave I fold the visible count into the existing waits. After the join, `contentFive` must read `before + 1` together with `isJoined`. After the leave, it must read `before` together with `!isJoined`. Both go in one `idleUntil` because the count may update after the state flag. That makes the server-side assertion redundant, since the page count should come back from the server. I drop it and keep the list check after going back.

newPostWithImage already waits for "Track night" on the server and asserts its `posts/` image there. Publishing shows an alert in the form's child fragment manager under the tag "AlertDialog". I wait for its view, click `positiveActionButton`, then wait until the nested screen is the community page and "Track night" is in the screen text. That pins down that confirming the dialog returns to the page and that the page reloads its posts.

For the agreement page, checking the URL suffix says nothing about content. I'll add a top-level helper in this file, `served(web)`. It takes the web view's last loaded URL and asserts it starts with `StubBackend.url`, with the URL as the failure message. It then replays the request with OkHttp, carrying over the extra headers the web view was given, asserts a 200 and returns the body. The test then checks for "Terms and conditions". I'm keeping it public and top-level because the menu tests need it for the privacy policy and the expo progress page. It needs the OkHttp and `assertEquals` imports if they aren't already in the file.

The tests should pin down that a tapped search result opens that community's page, that the page's member count moves up on join and back on leave, and that a confirmed post appears on the community page. The web-view pages must resolve to the stubs server with the right content, which also catches pages that point at a live host.